The share question always reports the same result when it closes, so callers cannot tell whether the player said yes or no. The link question reports "no" when the link fails to open even though the player said yes. Both questions should report the player's actual answer the same way.

Today `LinkScreen.update` and `ShareScreen.update` each read the panel's command array themselves. Both return 0 while it is null. Otherwise they clear `panel` and act only when `command[0] == 1 && command[1] == 1`. The link screen returns 3 or 1 from `platformRequest`, but 2 both for "no" and when that call throws. The share screen returns 1 in every case. I'll put the reading in one static helper on `LinkScreen`, shared by both screens, that maps the panel to 1 for yes, 2 for no and 0 while open. Each update then clears `panel` on any non-zero answer and returns that answer, unless the link launch yields 3.

The helper reads only `command[1]`. I need to confirm that `command[0]` is always 1 for these question panels and that `command[1]` is only ever 1 or 2, or the meaning changes. A failed `platformRequest` now gives 1, not 2. Callers of `ShareScreen.update` probably treat any non-zero value as done, but they need a look now that 2 can come back. Tests should cover open (0), no (2), share yes (1), and link yes when the request returns true (3), returns false (1) and throws (1).